The onboarding send screen still builds its own Dagger subcomponent from the app component and a screen-specific module. The other onboarding screens are moving to Hilt-managed injection, and this fragment should do the same. It should receive its presenter and other injected fields from Hilt and no longer depend on the hand-wired component and module classes, so the old graph can eventually be retired.

Right now OnboardingSendFragment extends BaseRxFragment with its binding type. Its doInjects(appComponent: BrandAppComponent) override calls appComponent.plus(OnboardingSendModule()).inject(this) to fill the lateinit presenter before providePresenter hands it to the base class. That ties the fragment to BrandAppComponent and to OnboardingSendModule. The sibling onboarding fragments (main search, search by phone or order number, and the success screens) are being converted together, so keeping this one on the old path would leave a lone caller of the legacy subcomponent.

I'll annotate the class with @AndroidEntryPoint and have it extend the generated Hilt_OnboardingSendFragment. Hilt's Gradle plugin probably still wires that to BaseRxFragment<FragmentOnboardingSendBinding>, which is likely why that import stays. The base hook now takes no argument, so doInjects() stays as an empty override. Hilt injects fields in onAttach, which comes before view setup, so the presenter should be ready when providePresenter and setupUI read it. One thing still needs a look: whatever OnboardingSendModule provided, including the IOnboardingSendPresenter binding, has to be reachable from a Hilt module installed in the fragment or a parent component. Otherwise the graph won't compile. A test should start the fragment under Hilt and check that the presenter is injected and attached without an uninitialized lateinit crash.